The open orders list always comes back as canned mock data, even in production, because the remote data source hard-codes the mock flag. The real orders endpoint should be called, while fake data stays available through a separate fake data source. This matters because users must see their actual open orders.

Right now getOrders in OrdersRemoteDataSource calls apiCallResult with mock = true baked in, and its doc comment even says callers cannot choose. So the remote source never really reaches ordersServices.getOrders. It returns mock data instead, and the transform passes on only the openOrders list. The fix is to drop that flag so the remote source always hits the service, which posts the OrderAlertAutoIdDto and returns Response<OrdersDto>. Test data can then come from a dedicated fake source. OrdersFakeDataSource loads the open orders JSON and maps it to openOrders, so a mock switch in the remote class is no longer needed.

The apiCallResult parameter I need now appears to be named mapper rather than transform. Lambda type inference looks shaky there, so I'll annotate orders as OrdersDto and import OrdersDto. The second lambda argument stays ignored. I'll update the KDoc to drop the mock sentence and say mapper. A test should check that getOrders calls the service and emits a success result holding openOrders, and that failures surface as failed results.